The shimmer drawing code in SkeletonView uses terse names like `p` and `pt`. `p` means a period in milliseconds in one place and a Paint in another, which makes the phase and drawing code hard to follow. Rename these for readability without changing behavior.

The phase calculation takes the current time, floors it to a multiple of `p` (1000.0 ms), and divides the remainder by `(it + p - it)`, which is just the period. In the rounded-rect helper, a local `p` holds the result of the `pt` getter. `pt` calls `updateShader()` when `shimmerPaint` or `shimmerGradient` is null and returns the paint. It is hard to tell at a glance that the two `p`s are unrelated, and `pt` gives no hint that it lazily prepares the shader. I'm renaming the period to `periodMs` and the getter to `readyPaint`, because it returns a paint that is ready to draw with. The local becomes `paint`.

This is a pure rename. The arithmetic, the null check before `drawRoundRect`, and the shader setup stay exactly as they are. I'm keeping the odd `(it + p - it)` denominator because simplifying it would be a separate change. I still need to check other callers of `pt` in the class and update them so the build compiles. Any existing shimmer rendering test should pass unchanged.